MwDataMatrixExtendedParameters no longer lines up with the recognition library it wraps. It is typed against a native class named `w` and reads it through accessors called a(), b(), c() and d(). The library now exposes this data as a properly named type with descriptive getters, so the wrapper has to build against that.

The wanted outcome is that the structured-append barcode count, barcode id, file id and reader-programming flag still come out exactly as the native object reports them. The wrapper's public API should stay unchanged, and it should stay read-through with no caching or validation.

Right now the wrapper extends MwJavaWrapper<w>, takes a `w` in its constructor, and forwards each getter to a single-letter accessor. getStructuredAppendBarcodesCount calls a(), getStructuredAppendBarcodeId calls b(), getStructuredAppendFileId calls c(), and isReaderProgramming calls d(). It is unclear from the names which accessor carries what. The native library now provides BarcodeProgrammingInfo with getBarcodesCount, getBarcodeId, getFileId and isReaderProgramming. The sibling wrappers are being moved the same way: MwDataMatrixParameters to DataMatrixSettings, and both MaxiCode wrappers to MaxiCodeSettings and MaxiCodeInfo.

I'll switch the generic parameter, the constructor type and the import, and call the named getters directly. An adapter that keeps the old shape would only add a layer, and it could drift from the thin read-through contract the class comment promises.

The real risk is the mapping. Count, id and file id are all int, so swapping any two would still compile and quietly return the wrong field. I can't rely on letter order either: in the MaxiCode wrapper, c() is the count, where here the count is a(). The method names on the new type make the intent explicit. I need to keep each getter's current meaning and add no range checks.

Anything that builds this wrapper now has to pass a BarcodeProgrammingInfo, so those call sites still need a look. A test should build a native object with distinct count, id and file id values and assert that each getter returns its own value. It should also check isReaderProgramming for both true and false.